When an order is placed again from the order details screen, the confirmation screen that opens afterwards does not reliably refer to the newly created order. It should always be tied to the order that was just placed, so the details and actions it shows are for the right order.

The flow ends by writing the order prefs and then calling loadConfirmationScreen() with no arguments. That method either reuses the fragment found by the "OrderConfirmFragment" tag or builds a new one, but it gets no order id from its caller. So the confirmation screen probably takes its id from some shared or earlier state, which can still hold a previous order. The caller already has the new orderId (an Int) in scope. Passing it straight in is simpler and less fragile than re-reading prefs inside the method and depending on the write order.

Inside the method, I have to apply the id in both branches: when a fragment is reused by tag and when a new one is created. Otherwise a reused screen keeps the old id. OrderConfirmFragment.order_Id is compared against a string in the test, so the Int probably needs converting; I still need to check how that field is declared. A test should place an order again and then assert that OrderConfirmFragment.order_Id equals the new order's id.